Several shared APIs used by the edit-watches screen have changed shape. The search-view query helper is now a function rather than a property, and the recently-watched mode on the view model is a plain property. The editable flag on a medium and the adapter's retry hook are now assignable properties instead of setter calls. The screen still calls them the old way, so it no longer builds. It needs to use the new forms and keep the same behaviour: search debounce, editability marking, retry and handing the selection back.

The edit-watches fragment sets the recently-watched mode with setRecentlyWatch in onCreateView, before inflating and before any observer runs. That ordering matters because the medias observer reads isRecentlyWatch to decide on the trailing slot. It also reads the query flow through a queryTextChangeStateFlow property, calls setEditable on Medium items and setRetryCallback on the adapter. All four of those APIs now have a different form. The view model exposes isRecentlyWatch as a writable property. The search extension is getQueryTextChangeStateFlow(). Medium has an isEditable property. The adapter takes a retryCallback assignment. So each call site has to follow.

I keep this a pure call-site update and stay away from adapters or wrappers that would keep the old names alive. Sibling screens are moving to the same forms: the search-friends dialog, the users dialog, the social, media-browser and add-post fragments. Matching them keeps one convention across the app. The mode assignment stays at the same point in onCreateView, so the comment about ordering still holds. The flow is obtained once inside the lifecycleScope launch, and the 800 ms debounce and distinctUntilChanged stay unchanged. Whether each call to the new function registers a fresh listener probably doesn't matter, since it is called only once, but that is worth a glance. In onDestroy, the onEach still marks the same Medium objects non-editable before toList copies them. selectedWatches still becomes null when medias never had a value.

A check should confirm that a picked medium reaches selectMedium marked editable and comes back non-editable after destroy. It should also confirm that the retry callback still calls viewModel.retry, and that the search still debounces before querying.